Static analysis flags redundant casts and unneeded "unused declaration" suppressions in several view, adapter and fragment classes. The noise hides real warnings. I want these spots cleaned up so the inspections come back quiet, with no change to runtime behaviour, including where the bottom tab indicator is drawn.

In FragmentBottomTabWidget, indicatorLeft is first set by casting tabWidth * selectedIndex to int. Then the fractional part, tabWidth * positionOffset, is added with its own int cast. The first cast is probably an int-times-int product cast to int, so it does nothing and the inspection reports it. I'll check that tabWidth and selectedIndex are both int. If either is floating point, dropping the cast would not compile. The second cast must stay, because positionOffset is a fraction and that product is not an int.

The same kind of cleanup applies elsewhere. getItemId in BankAdapter and HouseAdapter returns an int position cast to long. The widening is implicit, so the cast goes. In MyMoneyFragment, several @SuppressWarnings("UnusedDeclaration") annotations suppress nothing and can be removed. A quick check should confirm that the indicator rect is unchanged, for example that tabWidth 270, index 1 and offset 0.5 still give indicatorLeft 405.